Every VSim call goes through VSimManager2.getApi2(), and PrepareVSimTask is one of many such callers. The codebase should move every caller to the single getApi() accessor. That way all VSim status, prepare and info calls share one entry point and one naming convention.

Today doPrepareVSim asks VSimManager2.getApi2() three times: it checks isTruestedEMUI(), returning 90008 when that is false. It checks getVSimStatus(), returning -1 when the status is 0. It then returns the code from prepareVSim(msgId, eventCode). I only want to change which accessor these calls go through, swapping getApi2() for getApi(). The guards, their order, the return codes and the logging all stay as they are. It probably makes sense to keep the getApi2() name temporarily as an alias, but its lifetime still needs a look. Leaving it in encourages new callers to pick either name, so the rename should be complete.

The same swap is needed elsewhere: VSimActivationManager, VSimServiceImpl, ReportDataServiceImpl, LeftTimeCloseMgr, the request classes, OrderConfirmActivity and OrderProductLogic. I must confirm that getApi() exposes every method those callers use, including hasIccCard, onlineSlave, getLeftTimeCloseForMgr and getDualSystemLocalIpAddress. A test should pin down three results: 90008 on an untrusted device, -1 at status 0, and pass-through of the prepareVSim result.